The app's bottom sheets are split between two base classes that each handle Dagger injection on attach and view-model flow collection. The wallet, top-up, payment and voucher sheets use the oddly spelled `BaseVieModelBottomSheetDialogFragment`. All sheets should share one base, `BaseViewBottomSheetDialogFragment`, so the behaviour lives in one place.

Today `BaseViewBottomSheetDialogFragment` is its own `BottomSheetDialogFragment`. It calls `AndroidSupportInjection.inject(this)` in `onAttach` before `super.onAttach` and collects flows in `lifecycleScope`. `VoucherAddToWalletBottomFragment` and its sibling sheets instead extend `BaseVieModelBottomSheetDialogFragment`, which probably does the same work. That leaves two copies of the injection and collection plumbing. I could rename the misspelled base, but the order, loyalty and blackout sheets already use the `BaseViewBottomSheetDialogFragment` name. So I keep that name and rebuild it on the view-model sheet base. It keeps injection on attach and flow collection, and it hands its destinations to a coordinator through `Callback2`.

This sheet and the other wallet, top-up, payment, reward-level, voucher and gro-point sheets then only need their import and supertype switched. The main edge case is the `@Inject` fields: `loyaltyWalletCoordinator` here, and the `ViewModelFactory` instances elsewhere. They must still be filled before use, so injection has to stay in `onAttach`. A test should pin that down: after this sheet attaches, its coordinator is injected, and its view-model flows are still collected while it is shown.